The intelligence-shoes map screen is out of step with the APIs it calls. Its location start/stop code, its location callback, its dp-to-pixel helper calls and its request listeners use names that the AMap location classes, BaseInfoUtil and ResponseAdapter probably no longer expose. As a result the activity likely fails to compile, and any override that does compile would never be called. The screen should build and work exactly as before: babies and shoes load, the locus draws, the first location fix centres the map, and locating stops afterwards. Other screens that use the same APIs need the same alignment.

Right now the activity drives AMap location through single-letter methods whose meaning is unclear from the names. It calls LocationManagerProxy.a(this) to get a manager, then a(true) on it, then b("lbs", 2000, 10, this) to request updates. Shutdown is a(this) followed by c(). The listener callback is an @Override of a(AMapLocation), and the log line reads the address through aLocation.i(). The network callbacks override onSuccess and onError on ResponseAdapter and call setRefreshable on the request. Pixel sizes go through BaseInfoUtil.dpToPx.

The problem is that none of these names seems to match the classes the project actually builds against. The location listener interface probably declares onLocationChanged, and ResponseAdapter probably declares onResponse and onErrorResponse in the Volley style. If so, every @Override here fails to compile. Without the annotations the ResponseAdapter overrides would compile but never run, so the baby and shoe responses would be silently dropped. The same mismatch appears in the fence and registration screens: PoiSearch, GeocodeSearch, LogUtil and the request cache flag all have the same problem. This is a cross-cutting rename, not a local bug.

I'm going to use the descriptive names directly at each call site. The activity then reads as the SDK and helper classes define them: getInstance, setGpsEnable, requestLocationData, removeUpdates, destroy, onLocationChanged, getAddress, onResponse, onErrorResponse, setShouldCache and dipToPx. I considered two alternatives. One is a thin local wrapper that keeps the old names. The other is adding adapter methods with the old names on BaseInfoUtil or ResponseAdapter. Both would keep the unclear names alive and hide which real method runs, and the call sites are few. The arguments stay identical: the 2000 ms and 10 m request, the "lbs" provider, the 42 dp avatar and marker icon, the 20 dp locus dot, and the 150×40 dp collapsed info window.

The one substitution I need to check for meaning rather than spelling is setRefreshable becoming setShouldCache. loadBabies passes true and loadShoes passes false, and I keep those values. I still need to confirm that the shared request base treats setShouldCache the way the old flag was meant to work. It probably does, since the registration screen's comment ties caching to onCacheResponse filling the list early. In onErrorResponse, the super call has to be renamed along with the override, or it would still call a method that doesn't exist. stopLocating keeps nulling locationManager after removeUpdates and destroy, so a later initLocation still builds a fresh manager.

Outside this file, AddFenceActivity needs the same location, POI and geocode renames, including its comment that points to the reverse-geocode callback. The registration activities move LogUtil.e to LogUtil.error and switch to onResponse, onErrorResponse and setShouldCache. I should search the rest of the project for leftover calls like LocationManagerProxy.a, onSuccess on ResponseListener or ResponseAdapter, setRefreshable, setCacheEnabled and dpToPx, so that no screen is left half-migrated.

The first check is that the project compiles with every @Override resolving. At runtime, the first non-null fix on this screen should store "coor" plus studentId as "lat,lng". It should move the camera only when locusList is null or empty, then stop locating, and a later initLocation should start a new manager. The baby list should come from onResponse, and the progress dialog should close when a request fails. Marker icons, the locus dot and the info window should keep their dp-based sizes, with a tap still toggling between the wrapped and the fixed 150 dp width.